The plugin selection screen does not work as a selection screen. The plugin list is never attached to its RecyclerView, so no plugins appear. Tapping a row does not reach the view model, and the fragment's filter and tab wiring cannot be driven from outside the fragment. The file also relies on unclear single-letter helpers for Rx extensions, view clicks and the main-thread scheduler, and on getter-style access to the base fragment.

Wanted: plugins returned by the server appear in the list, and tapping one updates the selection. The filter panel opens, closes and renders its options. Tab changes update the screen. The fragment builds against the current base-fragment API and the standard RxJava 3 and RxBinding 4 libraries.

Today `pluginsAdapter` is a plain `FooterAdapter`, the same type as `clickHandler`. When `pluginsState()` emits `ApiSuccess`, the fragment assigns `pluginState.data ?: emptyList()` to its `items`. The RecyclerView setup block sets a layout manager, turns off change animations and then nulls the item animator, but it never sets an adapter. Nothing subscribes to row clicks either. So even with data arriving, the list has nothing to show and no path back to the view model for selection.

The view model's state already carries `List<SelectionItem>`, and there is a selection-aware adapter in `app.selection` built around those items and a click stream. I'll use it for `pluginsAdapter` and feed it with `submitList`, which also gives diffing instead of a wholesale replacement. `ApiSuccess` with null data still becomes an empty list, and other states are still ignored. Inside the `apply` block I set `adapter = pluginsAdapter`. Right after, I subscribe to `pluginsAdapter.clickStream` and forward each click to `viewModel.onSelectionClicked`. That subscription goes into `disposables` with `plusAssign` so it is torn down with the fragment's other subscriptions. Keeping the existing `FooterAdapter` and adding a click listener to it is the other option, but it is a generic footer adapter with no notion of selection, so it doesn't fit.

The new root binding closes the filter panel through `fragment.filterHandler.close()` and renders options through `fragment.filterController.render(...)`. Both fields therefore need to lose `private`. `filterController` stays lazy, because it reads `disposables` and the UI copies provider, and those should not be touched at construction time. Tab changes now go through a listener that receives the binding as well as the fragment, so it can act on the panels directly. The previous forwarder only took the fragment.

The odd imports go. `a8.plusAssign` and `c5.clicks` become the RxJava 3 Kotlin `plusAssign` and RxBinding 4 `clicks`. Each `observeOn(lt.a_2.a())` on the filter panel's clear-all, close and apply buttons becomes `AndroidSchedulers.mainThread()`. This mirrors how the saved-view fragment is moving to `clicks().throttleFirst(...).observeOn(AndroidSchedulers.mainThread())`. The 300 ms throttle on the filter panel and the 500 ms throttle on the regular panel stay as they are. That fragment also switches `getController()` to a `controller` property, so the base fragment probably exposes the copies provider as a property too. I'll replace every `getUiCopiesProvider()` call, in the labels and in the lazy controller, with `uiCopiesProvider`, and check that `BaseFragment` really declares it that way.

Edge cases. The click subscription is made in view setup, so a recreated view subscribes again. I should confirm that `disposables` is cleared per view and not per fragment, otherwise clicks might be delivered twice. Setting `supportsChangeAnimations` and then nulling the animator is harmless but redundant, and I'll leave it alone. An empty result should show the empty container, which the root binding drives from `item.empty`, not from the adapter.

A test should check several things. An `ApiSuccess` with items makes them appear in the RecyclerView, and null data yields an empty list without crashing. Tapping a row calls `onSelectionClicked` with that row's click. Tapping the filter close button hides the filter panel through `filterHandler`. Rapid taps on the filter buttons are throttled to one per 300 ms window. Every label shows the copy for its key: cancel, filters, clear and apply.